The shopping cart screen is cluttered with explicit casts that the compiler already knows are unnecessary. Items from the cart adapter's data set are cast to ShopCartBean, and the dialog's text view is cast to TextView. These redundant casts add noise and trigger IDE warnings. Cart checkout, deletion and the delete-confirmation dialog should behave exactly as they do now, with the casts gone.

In ShopCartActivity, the checkout path builds payList by parsing each string in adapter.getCheckList() as an index into adapter.getDataSet(). The delete path builds an "id=...&" query string from the same entries. Both wrap the lookup in a (ShopCartBean) cast. delShopcartDialog casts dialog.getTextView() to TextView. Since these casts are flagged as redundant, getDataSet() is probably already typed to return a list of ShopCartBean, and CustomDialog.getTextView() probably already returns a TextView. I should confirm both return types before dropping the casts, because if either returned a wider type, the code would stop compiling. It would not misbehave at runtime.

Removing the casts changes no behaviour. The same elements are read, parsed and used, so the index parsing, the trimming of the trailing "&", and the dialog styling all stay as they are. The same dialog cast cleanup is worth doing where the pattern repeats, in OrderAdapter and GoodsDetailsActivity. Nearby small simplifications, such as the temporary rounding variable and the StringBuilder wrapper around the address id, can be cleaned up at the same time. A test is not really needed. The build compiling cleanly is the check, plus a quick manual run of checkout and cart deletion.